On SQL Server, fields marked as required ("Y") are being created or altered as nullable columns. This happens for VARCHAR2, DATE and NUMBER types, whether the column comes from a table definition or from a template. Date filters and date equality conditions also produce broken SQL: the bound value ends up treated as a literal string instead of a parameter, so date queries fail or never match. Required columns should reliably get NOT NULL, and date conditions should convert the bound value properly so that date searching works on SQL Server.

The SQL Server implementation builds column type strings in several places: the single-column create path, the modify path, the bulk column map built from EformTabColumns, and the one built from EformTempletField. Every one of them decides whether to append " NOT NULL" by testing getColIsMust() == "Y". That is a reference comparison in Java. It only holds when the value happens to be the same interned literal. Values loaded from the database or bound from a request are separate String instances, so the test is practically always false and required columns come out nullable. The fix in every spot is "Y".equals(...). Putting the literal first also means a null colIsMust just yields false rather than throwing. I am not changing case handling: "y" or " Y" still won't match, and that matches the intended "Y" flag.

The second problem is the date handling. The between-style range parameters set a prefix of convert(date,' and a suffix of ',120). The equality condition builder does the same around #{data.colName}. With MyBatis, #{} becomes a JDBC placeholder, so wrapping it in single quotes turns it into the literal text '?'. That either fails to convert or binds nothing. The quotes have to go, leaving convert(date,#{...},120) so the driver supplies the string value and convert parses it with style 120. For the range parameters set through setPre/setSuf, I believe the value is probably rendered as a bound parameter between the prefix and suffix as well. I still need to look at the mapper or template that consumes pre/suf to confirm it uses #{} and not ${}. If it uses ${}, dropping the quotes would require the value to be quoted elsewhere.

I considered fixing the equality SQL by switching to ${} and keeping the quotes. That would reintroduce string splicing of user input and go against how the rest of the builder binds values, so I am keeping parameter binding and dropping the quotes instead. The paired open and close in the condition builder are guarded by the same colJdbcType check on DATE or TIMESTAMP, and the comment already warns they must stay identical. I am changing both halves together so the parentheses stay balanced.

The type == 2 branch appends " 00:00:00" to the value, and style 120 accepts that format. Converting to date discards the time anyway, so that path still works. The rule-name branch for VARCHAR2 and the BLOB handling always produce nullable columns, and I am leaving them alone.

One behavioural consequence needs attention. Now that NOT NULL actually gets emitted, the modify path on an existing table will try to alter a column to NOT NULL. If the column already contains nulls, SQL Server will reject that. This is correct enforcement of the flag, but callers may start seeing errors they never saw before, so the error surfacing there is worth checking. The other database implementations of EformDbInterface probably share the same == "Y" pattern and should get a look, though I am keeping this change to SQL Server.

A test should build an entity whose colIsMust is a non-interned "Y", for example new String("Y"), and assert that each type string ends in NOT NULL. It should also check that a null or "N" value yields no NOT NULL. For dates, the test should assert that the generated condition reads convert(date,#{data.col},120) with no quotes, and that the range parameters carry convert(date, and ,120) as their prefix and suffix.